The class-records test in TeachRecordTest still reaches the latest popup window through the deprecated ShadowApplication.getInstance() static. That entry point is deprecated in Robolectric and may be removed later. I want the test to fetch the popup through the currently supported API, with the same behaviour as today.

Right now the test clicks the q1 view in a row, which opens a comment popup. It then calls ShadowApplication.getInstance().getLatestPopupWindow().getContentView() to get hold of that popup. It types into comment_edit, presses send_button, and waits until the backend reports one comment. The static getInstance() accessor is the deprecated route to the application shadow. The supported route is shadowOf(RuntimeEnvironment.getApplication()). The class already imports RuntimeEnvironment, and it probably already has a static import of Shadows.shadowOf, but I still need to confirm that import is there.

Once I switch this call, ShadowApplication is no longer used anywhere in the file, so I will drop its import. ShadowToast stays, because it is still imported and probably still used. The test's assertions stay exactly the same. The comment text "很棒" plus the id and the totalSize == 1 wait should keep passing. That shows the new accessor returns the same most recent popup window.